Our session tests skip the real push path. The registration test runs the server call directly instead of going through what the app does when Firebase hands it a token. So nobody checks the flow a real phone follows: Play services present, token fetched, token posted, a later token refresh hitting a 401. We also never check that the language is sent along with the push subscription and the OAuth URL. And no test shows that tapping an "import finished" push lands the user in Files on the imported folder. These are the paths users actually hit after signing in or importing.

Right now `pushRegistrationReachesTheServerAndA401ThereLogsOut` signs in as carl and builds `PushRegistrationTask("fcm-token-1")` by hand. It runs that task, then asserts that `push_subscriptions` holds the token. After ending the session on the store, it runs a second task with "fcm-token-2" and waits for logout and the LoginActivity start. That proves the task can talk to the server. It does not prove the app ever starts the task. If sign-in stops fetching a token, or the messaging service's `onNewToken` stops registering, the test still passes.

I want the test to start where a phone starts. Under Robolectric, Play services reports itself unavailable and `FirebaseMessaging.getToken` has nothing real behind it. So I'll add two small shadows in this file. `ShadowGoogleApiAvailability` returns `ConnectionResult.SUCCESS`. `ShadowFirebaseMessaging` returns `Tasks.forResult(token)` from a companion var that the test sets. I'll apply them with `@Config(shadows = ...)` on that one test only, so other tests keep the default "no Play services" behaviour. Shadowing at the Google API boundary is better than calling an internal helper, because everything inside the app stays real.

With the shadows in place, the test sets the token, signs in, and waits until the subscription row shows "fcm-token-1". It has to wait because registration is now asynchronous. For the refresh, I'll change the shadow's token and call `onNewToken("fcm-token-2")` on a service built with `Robolectric.setupService(GmsPushService::class.java)`. That is the callback Firebase would really make. The 401 then has to come from the service path. I'm also changing the shadow's token so that if the code re-reads `getToken`, it gets the same value. The direct import of `PushRegistrationTask` goes away. Whether it is still used elsewhere needs a look.

Localization should be pinned down too. I'll assert that the subscription row has a `localization` of "en". In the sign-in test, I'll parse `ConnectionManager.getOAuthUrl()` and check that its `lang` query parameter is "en". "en" is what I expect under the Robolectric default locale. If the app picks its language another way, these assertions will show it.

For the import-result push, I'll seed gina a folder "/Imported" with a file written through `TestFiles.write`, and sign in past the offer. I'll grant POST_NOTIFICATIONS, because without it the notification would probably be suppressed. Then I'll deliver a `RemoteMessage` with execute=show_import_result, path and title. I'll look up the notification by `PushDetails.TYPE_SHOW_IMPORT_RESULT` as its id, and start its content intent's saved intent. Then I'll follow whatever that activity starts next. The intent may be handled by the existing NavActivity or by a new one, so the wait accepts either. The condition is that `FilesHomeFragment.currentPath` is "/Imported" and the "beach.jpg" row is visible. Checking the row, not just the path, proves the folder really loaded.

Edge cases: the companion token persists across tests in the same process. Every test that uses it sets it first, so stale values don't matter. Some imports, like Context, NotificationManager, RemoteMessage, PushDetails and GmsPushService, are probably already present or in the same package. I'll confirm they resolve when I compile.